Saving a game-screen thumbnail can report success even when nothing usable was written. If PNG compression fails, the method still returns true. If something throws partway through, the output file is left open and an empty or truncated picture stays on disk. The save should return true only when the image really was written, and a failed save should leave no broken file behind.

Right now saveGameScreen opens a FileOutputStream on the target path, scales mBitmap with a Matrix, and calls bg.compress. It ignores compress's boolean result, so it sets ret to true whenever no exception occurs. A compress that fails therefore counts as a success. When an exception is thrown, for example because mBitmap is still null or the write fails, the catch block swallows it. The stream is declared inside the try, so nothing can close it afterwards, and the file that was created may remain empty or partial.

I'll declare fo before the try so it can be reached afterwards, and make ret the value that compress returns. After the try/catch, if ret is false and fo was opened, I close it again (ignoring any error, since it may already be closed) and delete the file. If fo is null, the file was never opened and there is nothing to remove. Tests should cover three cases: a successful save returns true and the file exists; with no bitmap the method returns false and no file is left; a compress that returns false also yields false and no file.